The layout-params variables in the DItem line classes have names that say nothing about the view they belong to, such as cont_p1, ll16p, l16p and tlp. This makes the layout code hard to read and easy to get wrong. Each variable should be renamed after its view, with no change in behaviour.

In DDropChannelLine the params for the main TextView are named cont_p1. That reads as if they belong to the container, but they are the ones passed to text.setLayoutParams. They are MATCH_PARENT in both dimensions with a CENTER_VERTICAL rule. The same opaque naming shows up in DListLine, DSelectChannelLine, DSearchLine and DMenuSwitchLine. I'll use one scheme everywhere: the view's name plus _p, so text_p, img_p, time_p, cont_p and text2_p.

This is a rename only. Each variable lives in a single local scope, so nothing outside the constructor code depends on it. The sizes and rules stay exactly as they are.

DSearchLine needs a careful look. It builds the text's params but adds CENTER_VERTICAL to the cont params instead. The rename keeps that rule on cont_p, so the layout result does not change. The new names also make it obvious which view each rule lands on. No new test is needed. Existing screens should simply lay out the same as before.